The settings screen and several neighbouring classes are full of casts that do nothing. Each view lookup is cast to its widget type even though the lookup already returns the right type. Many byte assignments in the controller packet builder are cast even when the literal already fits in a byte. The IDE and lint flag each one, the warnings hide real problems, and the packet code is harder to read. I want these casts cleaned up, along with any imports that become unused, and the app must behave exactly as before. Every packet byte and every UI lookup has to stay the same.

In the simple settings activity, two places look up the join-by-push-button view and cast it with an explicit `(Button)` before setting its text. The packet builder fills a byte array by index. Some of those assignments are written as `(byte) 0x0f`, `(byte) 0x1e`, `(byte) 0x11`, `(byte) 0x5b`, `(byte)123`, `(byte)-56` and `(byte)-18`. Other assignments in the same blocks, such as `packet[8] = 0x4b` and `packet[11] = 0x5a`, already have no cast. So the style is mixed within a single switch case, and the casts add nothing.

There are two reasons the casts are redundant. The first is that `findViewById` is generic in the SDK this project probably compiles against, so the assignment target decides the return type. I still want to confirm the compile SDK level before relying on that. The second is that Java narrows a compile-time int constant to byte on assignment when the value fits in -128..127. All of 123, -56, -18, 0x0f, 0x1e, 0x11 and 0x5b fit, so the bytecode stays the same once the casts are gone.

I need to be careful about which casts stay. `0xee` is 238 and `0xaa` is 170. Both are out of range, so `(byte) 0xee` and `(byte) 0xaa` must keep their casts or the code will not compile. `(byte) offset` also stays: `offset` is a computed local, not a constant, so it gets no implicit narrowing. The same applies to `(byte) Integer.parseInt(...)` and the `(byte) (expectedGateway >> n)` shifts. I will go through each cast one at a time and keep any whose operand is non-constant or out of range. A blanket search-and-replace could break this.

The same cleanup applies to the neighbouring classes. The other handler, the security settings activity and the open-door activity each cast `findViewById` results to `EditText`, `CheckBox` and `TabHost`. In the two checked-change listeners, the comparison casts the lookup to `CheckBox` or `ToggleButton` before comparing it with `buttonView`. Without the cast, `buttonView == activity.findViewById(...)` infers `View` and still does a reference comparison, so the listener behaves the same. Once those casts go, the `CheckBox` and `ToggleButton` imports in the listener classes are unused and should be removed. In `setupTabs`, the `settingName` local is used only once, so I can inline the literal key while I am there. The key text stays exactly "WgSettingMoreControllersEnabled".

I am not taking the other route the code suggests, which is to add `(byte)` casts to the uncast literals so the style is consistent. That would add noise and bring back the warnings I am trying to clear. Leaving casts only where the compiler needs them also tells the reader something: a cast that remains marks a value that really wraps or is computed.

Nothing here should change behaviour, so the checks are about equality. The packet builder should produce exactly the same bytes for each serial range and mode case as before. A test that builds packets for a serial in each range, including 171200001–172000000 and 175000001–176000000, and for the mode-5 case should pin the array contents, in particular indices 8–11, 20–23, 13, 30 and 31. For the UI, I would check that the push button text still loads from `strJoinByPushButton`, and that the more-door and sound toggles still save their settings when the matching view fires.